When a search request fails, the blocking wait dialog stays on screen over the search view, and the user cannot continue even though the error has already been reported. A failed search should close the loading dialog as well as showing the error.

Today handleError in SearchPresenter only passes the throwable to errorHandler with launcher errors disabled and logs it through Timber. Nothing on that path dismisses the WaitDialog. Any request that shows the dialog and then errors therefore leaves it up, probably with no other code left to close it. The fix is to call WaitDialog.hide() at the top of handleError, before the error is shown. That way every failing subscription routed through this method dismisses the loader, and I do not have to add a hide to each individual error callback. Calling hide when no dialog is showing should probably be harmless, but I still want to check that.

I am also correcting the javadoc on searchIdle. It should name onClearIconTapped, not onLoadFinished, as the method that sets the flag back to true. That should be confirmed against the method bodies. A test should make a search fail and assert that the wait dialog is hidden and the error handler is invoked.